The shared fragment observer still drives the profile menu through an older menu fragment, its binding and card adapter, and a separate click handler. The profile menu fragment depends on project-specific navigation helpers and an old generated binding. The profile menu should be rendered by that observer: title, shimmer while loading, and one or more card lists. Card clicks should go to the view model. Both sides should use the same binding, adapter and standard navigation types.

Today `ProfileMenuFragment` inflates `FragmentProfileMenuBinding` and builds a `CardListInfoAdapter` wired to `getViewModel()::onActionTaken`. It keeps both in private auto-cleared properties. It imports `setupWithNavController` and `findNavController` from in-house packages. Meanwhile `FragmentObserver` type 6 casts to a `MenuFragment` and reads its own binding fields and `cardAdapter`. For extra card lists it builds `CardAdapter`s around a `MenuItemClickHandler`. I want the observer to target `ProfileMenuFragment<*>` directly. Extra card lists should get an `InfoAdapter` bound to the same `onActionTaken`, so clicks all flow through the view model, as the class comment requires. To make that work, the fragment switches to `ProfileMenuBinding` and `InfoAdapter`. `binding` and `adapter` lose `private` so the observer can read them. The navigation imports move to the androidx versions.

The new `ProfileMenuBinding.inflate` probably needs a non-null parent. So I assert `container`, but I still need to check that this fragment is always added with a container, since a null one would now throw. The auto-cleared lifetime stays as before, so the observer must only touch `binding` and `adapter` while the view exists. A test should pin down three things. An empty card list shows the shimmer and hides `cardList`. Repeated updates with several lists fill the first adapter and rebuild `groupsContainer` without stacking duplicates. Clicks on any card reach `onActionTaken`.